The flight price-breakdown and booking code still names the multi-insurance feature "BrariLix", a product name that no longer matches how the feature is described elsewhere. The code already speaks of "multi insurances" in places, such as the multiInsurances map and showMultiInsurances, so both names appear side by side in the same classes, and readers have to know they mean the same thing. I want the flight insurance naming made consistent around the multi-insurance term throughout the price breakdown, booking, and insurance flows. The work is a rename only: prices, totals, sorting, and what the screen shows must behave exactly as they do now.

In the price breakdown presenter, a flight breakdown calls showMultiInsurances and then showTotalBrariLix. The total function reads totalBrariLix from FlightPriceBreakdownPageModelView. When that total is greater than zero, it sends the formatted rupiah string to onAfterEvent. Otherwise it calls onHomeClicked, which hides the total row so it never shows Rp 0. The listing path checks whether multiInsurances is empty or null. If it is, the presenter closes. If not, it sorts the plans through sortMultiInsurances, calls onExit, and reports each plan's name and formatted price. The plan type throughout is BrariLixPlanModelView.

Nothing is broken here. The need is naming. The same concept goes by two names, multiInsurances for the map and BrariLix for the total, the plan type, and the local variables. That mismatch runs through the model view, FlightPriceBreakdownCalculator, FlightBookingPresenter, and FlightInsurancePresenter. I'm unifying on "multi insurance" because the map field and the show and sort functions already use that term.

The plan model becomes MultiInsurancePlanModelView, and its sibling benefits and model types follow. The page model field totalBrariLix becomes totalMultiInsurance, and calculateBrariLixTotalPrice is renamed to match. The history state types and the order detail price field are renamed too. In this presenter, showTotalBrariLix becomes showTotalMultiInsurance, the sorted-map local and the list local get multi-insurance names, and the signatures of sortMultiInsurances and compareBySortId take the new type. I'm leaving the package segment "brarilix" and the BrariLixRepository type alone for now. Moving a package or renaming an injected repository touches far more files and DI wiring. The field holding that repository still gets a multi-insurance name, which is a reasonable first step. It's probably worth a follow-up.

The behaviour I need to keep is subtle in a few spots. sortMultiInsurances declares its return as HashMap but builds a LinkedHashMap, and the loop that reports plans relies on that insertion order. I must keep the LinkedHashMap construction while changing only the generic type. The sort uses a stable list sort, so plans with equal sortId keep the source map's iteration order. compareBySortId treats a missing sortId as 0, so those plans come ahead of any plan with a positive id. The total check stays strictly greater than zero, so negative totals also hide the row. None of that logic changes. Only names change.

Other places have to move with this. The request builder in FlightBookingPresenter sets flightAvailableBrariLix, which becomes flightAvailableMultiInsurance. That is a request model field, so I need to check whether it is serialized under its property name or carries an explicit serialized name. Otherwise the rename could change the wire format. The same question applies to the history state field brariLixList becoming multiInsuranceList, if it maps from JSON. The public setters setAvailableBrariLix and setSelectedBrariLix get renamed as well, so every caller in fragments or activities has to be updated. The compiler will catch those, but reflection and string-based lookups won't be caught.

Existing tests should pass after the mechanical renames. A test should pin that plans with sortIds out of order come back in ascending order, and that equal sortIds keep their relative order. It should also check that a null sortId sorts first. It should confirm that a total of 0.0 or below triggers onHomeClicked, and that a positive total triggers onAfterEvent with the formatted rupiah value. A serialization test on the booking request would confirm the insurance field name sent to the backend hasn't changed unintentionally.